The download progress value for plugin and update downloads is typed as `ChangelogItem`. It holds bytes downloaded and an optional total, and has nothing to do with changelogs. It flows through the update download button, the install button, the progress bar, the download launcher and a few composable lambda dispatchers. Anyone reading this code is told the wrong thing about what the data is. The progress type should have a name that says it is plugin download progress, used the same way everywhere it appears, with no change in behaviour. A lambda holder with an unclear name should get a clearer one too.

Today the download flow carries its progress as a `ChangelogItem`. The launcher seeds a `DownloadStateHolder` with `new ChangelogItem(0L, null)`, meaning zero bytes and no known total, and publishes it to the state flow before it starts the job. `UpdateDownloadButton` and `UpdateInstallButton` take it as a parameter. The composable that finds the active download reads `activeDownload.progress` as a `ChangelogItem`. `DownloadProgressBar` takes one and shows an indeterminate bar until a positive total is known. The name says "changelog entry", but the value is a byte-count pair. That mismatch is the whole problem: anyone tracing why a progress bar stalls lands on a type whose name points them at release notes.

The fix is a rename to `PluginDownloadProgress`. I could add a new class and leave `ChangelogItem` in place. That would leave two names for one shape, and the casts in the dispatcher lambdas would then have to pick one, inviting a `ClassCastException` if they disagree. A plain rename keeps one type. The constructor stays `(long, Long?)`, so the call `new PluginDownloadProgress(0L, null)` keeps the same starting state. The remembered-state logic in the active-download composable is untouched: an in-progress download, or a finished one whose file still exists, is kept; a finished one whose file is gone starts as null.

In the same pass I want to rename the lambda holder `ActionHandlerLambda2` to `DispatchTask2`. It is built with discriminators 25 and 26 for the history-item selection and the release click. Only the class name changes. The integer kinds and captured arguments stay exactly as they are, because the holder probably switches on that index. Shifting it would silently route a click to the wrong branch.

Other files have to follow. `ScheduleReminderContent` and `ComposeBlock3` both cast their second argument in a default branch, and those casts must name the new type. So must the comment in `ComposeBlock3` that says which types the default branch casts to. `DownloadStateHolder`'s `progress` field, the launcher's worker block, and whatever else constructs or reads this type probably need a look too. A project-wide search for the old name should come back empty. Compose stability is worth a thought: `composer.g(changelog)` compares by equality, so if the type is a data class the rename does not change recomposition. I should confirm the class keeps its equals semantics.

Since behaviour is meant to be identical, tests should pin the starting state: a fresh launch publishes progress with downloaded 0 and a null total before the job runs. They should also check that the progress bar stays indeterminate for a null or non-positive total and becomes determinate once the total is positive. Finally, clicking a release in the history list and in the update dialog should still select the right release through the renamed dispatcher.